Every button handler on the settings screen declares a throwaway local variable holding an analytics event name, then passes it straight to the Firebase reporting call on the next line. The extra variable adds noise to each click handler without adding meaning, and the pattern repeats for notification, user info, point, pedometer, notification history and terms buttons. I'd like these handlers tidied so the event name is passed directly where it is reported. The same events must still be sent with the same names, and navigation must behave exactly as it does today.

Right now each click listener in SettingsActivity follows the same shape. It assigns a string literal such as "htb_setting_notification", "htb_setting_user_info", "htb_setting_point", "htb_setting_pedometer", "htb_setting_notification_history" or "htb_setting_terms" to a local named firebaseStr. It then casts getApplicationContext() to CustomApplication and calls setFirebaseParameter with that local. Nothing else reads firebaseStr, so the variable serves only as an intermediate name for the literal.

The change is purely cosmetic: pass each literal directly into setFirebaseParameter and drop the local. I'm not pulling the event names into constants or building a shared helper for the cast-and-report call, even though the repetition invites it. That would widen the change beyond this readability cleanup, and a helper would need its own placement decision in the base activity or the application class. For now, inlining keeps each handler self-describing, with the event name sitting next to the destination it belongs to.

Ordering matters in one spot. In the pedometer handler, SettingsActivity.super.checkPointLogin() runs before the analytics call, and the preference lookup of "rnb_id" follows it. I keep that sequence untouched, so the event still fires after the point check and before the preference read. Everything else in each handler stays as it is: the intents to SettingsPushActivity, SettingsPrivateActivity, WebPointActivity, NotificationHistoryActivity and WebViewActivity, the "tab" extra and the terms URL. Each literal must be carried over character for character, because a typo would silently split analytics data rather than fail to compile.

No other file needs to change, since setFirebaseParameter's signature is unchanged. There is little behavior to test. A reasonable check is that each button still triggers setFirebaseParameter exactly once with its original event string and still launches the same activity. If there is an instrumentation or Robolectric setup that can stub CustomApplication, asserting the recorded parameter per button would pin the strings down against future edits.